When one account logs out and another logs in on the same device, the second account's emoticons don't come through. They sync, but the picture files never download, so the emoticon manager screen shows nothing for them. The first account's emoticons do work, so this only bites after a logout. Every account should get its own synced emoticons downloaded and listed, no matter who used the app before. It should also still see none of the previous account's. The logout test should prove this with real server-side emoticons, not just a count of zero.

On logout, `EmoticonManager.destroy()` closes `mDBHelper` and sets it to null so the next account's database is fetched again. It clears `currentEmoticon`, then calls `worker?.destroy()` and sets `worker` to null. The worker is what downloads synced emoticon files. Once it is null, the next account's sync probably records the emoticon but nothing downloads it, because calls on a null `worker` do nothing. The first account never hits this, since its worker was never nulled. That fits the symptom: fine until a logout, broken after.

One fix is to rebuild the worker wherever the next login starts up the manager. I'd rather keep the single instance and only stop its thread in `destroy()`. That relies on the worker's own behaviour, where the next account's first download starts the thread again. I still need to check that the worker really restarts after `destroy`. If it only runs once, keeping the reference gains nothing. With this approach the logout keeps letting go of the account's database and stops the thread, and only the reference survives.

The current test hid this. `afterALogoutTheNextAccountSeesOnlyItsOwnEmoticons` registers "cat-key" with `addEmoticonIQ`, but no file is ever put in the backend's file store. Bob then ends up with "Emoticons: 0", so no download is ever tried for bob. I'll pull the setup out of `syncedEmoticonShowsAndEditModeDeletesIt` into a helper. The helper makes a picture named after the key and encrypts it with my identity key, the way an upload is. It stores the result under that key and registers it. Both tests can then use real server emoticons. In the logout test, alice gets "cat-key". After bob logs in, bob gets "dog-key", we sync, and we wait for `FileUtils.getEmoticonPath("dog-key")` to exist before opening `EmoticonManagerActivity`.

The shared test teardown in `Screens` should call `EmoticonManager.Companion.getInstance().destroy()`, just as logout does. That way one test's account database and worker don't leak into the next, now that the manager keeps its worker between accounts. The helper has to be called after `ChatSessionCache.initDBHelper` for bob, so the emoticon lands in bob's account and not alice's.

The test should pin down three things after the switch. Bob's "dog-key" file actually downloads. The manager screen shows "Emoticons: 1", meaning only bob's and not alice's as well. Alice's favourite images on the backend still number one under "alice". The first test keeps its check that the downloaded file matches the original picture byte for byte, which also proves the helper's encryption matches what the download path expects.